The course library history screen has three problems with search and paging. A search term with spaces, ampersands, non-ASCII text or other special characters gets pasted raw into the search request, so those searches fail or return the wrong results. When a network request fails, the pull-to-refresh spinner and the "loading more" footer stay on screen, and further paging stays blocked. When the cached read for the next page returns nothing usable, no network fetch happens and the page never loads. Searches should work for any input, and the list should recover cleanly after errors.

Right now the search URL is built by appending searchKey straight onto SEARCH_URL in two places: the search button handler and the else branch that starts a search DatabaseQueryThread. Anything that is not URL-safe goes out unescaped. A query containing "&" or "#" breaks the query string, and spaces and CJK text depend on how the request layer copes with them. I'll wrap the key with Uri.encode at both sites. That means importing android.net.Uri. Uri.encode escapes everything outside the unreserved set, which suits a single query-parameter value. I'm encoding only the key, not the base URL, so SEARCH_URL itself must not be escaped twice. I should check that nothing downstream decodes the key or uses the url string for anything else, such as a cache key. The later sync passes url and searchKey on separately, so that probably needs a look too.

In the Volley error listener, onErrorResponse only dismisses mWaitDialog and checks for an expired token. The success path presumably calls refreshExpandListView.onRefreshComplete(), hides moreFootView and sets loadFinish back to true. On error none of that happens, so the header spinner hangs and the footer stays visible. If loadFinish gates the next load-more, paging is blocked for good. I'll do the same three resets on the error path before the token check.

In the ACTION_DOWN_REFRESH handler, a null results list currently skips the network sync entirely. Null probably means the cache read failed, and that is exactly when the network is needed. I'll merge the condition so that a non-empty results list resyncs from 0 to listData.size() with clearList set, and both null and empty results append from offsetItem with totalItem. I'll also update the comment above that case to match. Tests should cover a search key with spaces and "&" producing an encoded URL, a simulated Volley error leaving the refresh and footer reset with loading allowed again, and a null cache result still triggering the append fetch.